The Dagger-style factory classes for the media module give their constructor and static method parameters meaningless names such as provider, provider2, file and cache. The fields they fill already have clear names like downloadContentDirectoryProvider and databaseProvider. Because of this, the signatures are hard to read, and two same-typed arguments passed in the wrong order are hard to spot. I want every parameter named after the dependency it carries, matching the fields, with no change in behaviour. Anyone reading or calling these factories should see what each slot is for.

In the download cache factory, the constructor and the static create method take Provider<File> and Provider<DatabaseProvider> as provider and provider2. They assign these to the fields downloadContentDirectoryProvider and databaseProvider. The static provideDownloadCache takes a bare File called file and passes it to module.provideDownloadCache. The field names already describe the dependencies, so the fix is to rename the parameters to match them. In the constructor I then assign with this.x = x. For the unwrapped File I use downloadContentDirectory. databaseProvider already has a good name there and stays as it is.

Renaming only the parameters changes no types and no positional order. Callers of create or of the static provide method therefore compile and behave the same. The checkNotNullFromProvides call and the comment about failing at provision time stay as they are. I keep the existing field names rather than inventing new ones. The field names are what get() reads, so matching them keeps the file consistent. The one risk is a constructor assignment that ends up as a self-assignment, which would leave a final field unassigned and fail to compile. Each this.field on the left has to be the field, and each right side the renamed parameter.

The same cleanup applies to the sibling factories for the download manager, data source factory and player. Their parameters become contextProvider, downloadCacheProvider, httpDataSourceFactoryProvider, cacheDataSourceFactoryProvider and similar names. The remaining module factories probably need the same pass. A test should build each factory with distinct mock providers and check that get() passes each one's value to the matching module method argument. It should also check that a null from the module still throws.